The slab item class repeats the metadata-item setup that other block items in the mod also carry: no durability, has subtypes, and placing metadata equal to the stack's damage. That duplication should go, so that slab items share one definition of metadata handling with the other multi-variant blocks and cannot drift from it.

ItemBlockModSlab extends ItemBlock directly. Its constructor calls func_77656_e(0) and func_77627_a(true), and it overrides func_77647_b to return the damage unchanged, so each slab variant places its own metadata. That is the same boilerplate an ItemBlockMeta base class exists for. I'll have the slab item extend ItemBlockMeta and drop the copied setup and override. The slab-specific part stays as it is: the half and full fields, and the logic that merges a half slab of the same variant into the full block.

Before doing this I still need to check that ItemBlockMeta's constructor takes just the block and really does set zero max damage, has-subtypes, and identity metadata. If it does less, variants would collapse onto metadata 0. The ItemBlock import is no longer needed. A test should place each slab variant and confirm that the placed metadata matches the stack damage. It should also confirm that using a half slab on a matching half still produces the full slab.